The SMS popup only shows while the screen is locked, or while the stock launcher whose package is "com.android.launcher" is in front. On devices with a vendor home app or a third-party launcher, an incoming text on the home screen never opens the popup, even though that is exactly where users expect it. The popup should open whenever the device's current default home app is on top, whatever its package name. A test should show that a launcher with an arbitrary package name triggers the popup.

Today SmsReceiver takes the top task from getRunningTasks(1). It returns early unless that task's top activity belongs to the hard-coded package "com.android.launcher" or the keyguard is in restricted input mode. An empty task list already counts as "no launcher on top". The hard-coded name is the whole problem: any other home app is treated like an ordinary foreground app, so the receiver bails out before it ever reads the sms_state preference.

I want to ask the system which app is the home app instead of guessing. I'll resolve an ACTION_MAIN intent with CATEGORY_HOME through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY, then compare the top task's package with the resolved activityInfo.packageName. I'll match on package only, as the current check does. Matching the full activity name would be stricter, but launchers often switch between activities inside their own package. Keeping a list of known launcher packages would just move the same problem somewhere else. If nothing resolves, resolveActivity returns null, and I'll treat that as "no launcher on top", so the keyguard check still decides the outcome. The comment above the check needs a sentence saying the launcher means the default home app.

The test should use Robolectric. It turns off keyguard restricted mode, registers a ResolveInfo with isDefault set for package "com.example.launcher" against the home intent, and sets a running task whose top activity is that component. After an SMS PDU arrives, the next started service must be StartSmsActivityService. The test compares class names with a null guard, so a missing service fails the assertion with a clear message instead of a NullPointerException. The existing tests for the disabled preference and the locked screen should keep passing unchanged.